The CRM module's views, dialogs and fragments look up layouts, strings, styles and view ids through the `CrmResources` holder instead of the module's generated `R` class. This adds a needless level of indirection, and it keeps these classes tied to a wrapper that we want to stop using. Every such reference should point straight at the module's own resources, with no change in behaviour.

At present SingleAddressBox inflates its layout through CrmResources.LayoutRes.crm_single_address_box. Its region check shows the toast CrmResources.StringRes.customer_edit_region_hint. AddressBox, RelationDialog, WorkRecordItem and CustomerActSelectTimeFragment use the same pattern for layouts, strings, the MyDialogStyle style and the confirm button id. These fields probably just mirror the matching entries in com.sollevia.crm.R. So I can switch each reference to R.layout, R.string, R.style or R.id under the same name, then drop the CrmResources import and add com.sollevia.crm.R. R2 stays, because ButterKnife's @BindView annotations need it, so I won't fold those into R. The inflate-before-bind order in init() also stays as it is.

I'll work through every class in the module that still imports CrmResources. That includes files beyond these few, and I still need to check whether anything else refers to the holder before it can go. Before dropping the mapping, I need to confirm that each resource name exists in com.sollevia.crm.R. widget_empty_view and iconfont_arrows_left may come from library modules, but they should still be merged into the module's R. A compile is the main check. A test should confirm that the address box inflates, that the toast appears when province, city and county are all null, and that the relation dialog opens with its style.